Several variable and parameter names across the plugin are unclear or misleading, and that makes the code harder to read and review. In the permission utilities, the User parameter and locals are called bp. Listeners call a Bukkit Player "user", which gets confused with our own User type. Elsewhere there are names like p2, p2_receivedRequest, docPath, kEY and a powertool parameter called string. I want these renamed to describe what they hold, consistently across the codebase, so readers can tell a Bukkit Player from a User at a glance. Behaviour must not change at all.

In this file the User objects go by bp everywhere. That covers the loop that builds a User for each online player by name and then calls initPlayerPermissions. It covers the parameter of initPlayerPermissions, which creates a new PermissionAttachment, stores it in playerPermissions under the player's UUID and removes any old one it replaces. It also covers addPermissionsToPlayer, which looks up the cached permission list for the user's rank and sets each permission the player does not already have. The name bp tells a reader nothing. Across the project the convention I want is that a User is named user and a Bukkit Player is named player, so here bp becomes user.

This is a rename only, so I am keeping the logic exactly as it is, even where it is awkward. The loop still converts the online-player collection to an array on every pass. addPermissionsToPlayer still puts the same attachment back into the map after filling it. It still depends on initPlayerPermissions having run first, or pa is null. The comments that describe those constraints stay accurate and stay put. The public method signatures keep the same types and only the parameter names change, so callers elsewhere are unaffected. I should still grep to confirm nothing reflects on those names.

The same pass touches other files. In the inventory and chat listeners the Player local currently called user becomes player. The tab completer's p2 becomes p. In TpaCommand, p2_receivedRequest becomes pendingRequest. In KitsCommand, docPath and kEY become kitsSection and key. In User, the addPowertool parameter string becomes command. In InventoryListeners, user2 is still a User and keeps its name, so there is no clash. Nothing here needs a new test, because behaviour is identical. Existing tests for permission setup and rank assignment should pass unchanged, and a compile plus a quick check that permissions still apply on reload is enough.